On the game menu, the touch area for the themes button does not match the button that is drawn. Tapping the lower part of the themes button does nothing, so it feels unresponsive. The whole visible button should open the theme screen.

At present themeRectangle is placed at frustrumheight/3 minus a fifth of the shopButton region height. Its width and height come from shopButton, but the image drawn there is the themes button. So the hit area probably sits higher than the drawn button, and its lower part gets no response. I move the vertical origin down by dividing by 3.3f instead of 3. I also size the rectangle from RunnerAssets.themesButton so the touch area follows the real asset. The x position stays as it is. The comment below notes that the back and play areas also take their size from shopButton. I leave those alone because this task is only about themes, though they probably deserve a look later.

The menu test already taps the themes button at (683, 190). I add a tap at (683, 150), which should also reach RunnerThemeScreen. That pins down the lower part of the button. The existing play tap at (900, 140) must still work, but since it also expects RunnerThemeScreen it cannot check that the themes area does not swallow it.